The video screen (B0_ShipinAty) still depends on the app's older in-house helpers: com.jalraria.util.LogUtil for logging, com.jalraria.view.dialog.MyDialog for its loading spinner, and Utils.isFastDoubleClick for debouncing the search action. Other screens are moving to the shared logger, dialog helper and common utilities. This screen should do the same, so the old helpers can eventually be retired and every screen behaves alike. Behaviour should not change. The spinner still shows "加载中..." on open and closes when the response arrives, fast repeated search submits are still ignored, and fragment switches are still logged.

Right now the activity creates a MyDialog in onCreate after initData and calls showProcessDialog("加载中..."). It closes the dialog in OnMessageResponse through cancleProcessDialog. The editor-action listener on the search box calls onSearch only when Utils.isFastDoubleClick() returns false. The fragment switcher logs "hide…add…" or "hide…show…" with LogUtil.i, depending on whether the target fragment was already added. The same migration is happening in sibling classes like A0_1_InfoBrowserAty and APPUpdateModel_4. So the point here is consistency: swap this class onto the shared replacements, not redesign anything.

The mapping is one to one. The pd field becomes a DialogHelper built from the activity, showProcessDialog becomes showLoading with the same text, and cancleProcessDialog becomes dismissQuietly. LogUtil.i becomes Logger.info and Utils.isFastDoubleClick becomes CommonUtils.isFastDoubleClick. The imports follow: com.jalraria.doctor.app.utils.Logger, com.base.view.DialogHelper and com.jalraria.doctor.app.utils.CommonUtils replace the old ones. I keep the com.jalraria.util.Utils import because other code in this class may still use it. I still need to check that before touching it. I'm not adding a local wrapper around the old helpers. That would defeat the goal of retiring them.

One edge case: OnMessageResponse may be called when the dialog is already gone, or more than once. The name dismissQuietly suggests it tolerates that, but I should confirm it doesn't throw when nothing is showing. I also need to confirm that CommonUtils.isFastDoubleClick uses the same debounce window as the old helper, so search behaviour doesn't shift. Testing should check that the loading dialog appears when the activity opens and is gone after the first response. A second response should not crash. Two rapid editor actions should trigger only one onSearch, and switching tabs should still emit the two kinds of log messages.